The share dialog class no longer builds against the shared framework. The helpers it relies on have been renamed or moved in the framework: the dialog builders, the check that hides third-party share channels, the window-width helper, the horizontal-padding helper, the preferences manager (now in its own package, with a different instance getter), the share task helper, and the dismiss callback's method. The class should build again against the current APIs and behave exactly as before: same layouts, same channel hiding, same click reporting, same dismiss notification.

This class shows the share sheet in four layouts: a grid of channels, a unified centred dialog, a simple WeChat/Moments dialog, and a bottom live-share dialog. It also starts a card-share flow. Each path uses framework helpers. BaseUtils builds the dialog through buildShareDialog, buildUnifiedShareDialog and buildBottomShareDialog, and answers isThirdPartyShareHidden. ShareUtils.adjustDialogWindow sizes the bottom window. UiUtils.addHorizontalPadding pads the title on screen type 2. SharedPerformanceManager.getInstanceOrCreate(activity) gives the hashed uid for click reports. ShareTaskHelper backs the card flow, and ShareDismissCallback.onDismiss runs when the dialog closes with a callback pending. Those names are gone from the framework, so the class no longer compiles.

The fix is to map each old call to its current form and change nothing else. The plain share dialog builder becomes createDefaultDialog. The unified centred one becomes createCenterDialog, keeping its leading boolean. The bottom one becomes createLiveShareDialog, and the dialog helper elsewhere now uses that same builder. adjustDialogWindow becomes setDialogFullWidth, which the common share dialog also uses now. The padding helper moves to ViewUtils3. The preferences manager is now imported from the framework's sp package. Its context-taking getter is now getInstance(activity), and the no-argument getter is now called getDefaultInstance, so I pass the activity to getInstance everywhere, as before. The taskHelper field and its construction switch to ShareDialog2. I keep the flowController.setCallback(taskHelper) wiring, so ShareDialog2 probably has to fill the same callback role; I still need to check that. The dismiss path calls markShareFinished instead of onDismiss.

I am not adding adapter methods under the old names. The other dialogs are moving to the new names as well, and keeping two names for each helper would only delay the split. I am also not inlining the helpers, because the dialog and window setup is shared across several share screens.

The part that needs care is the third-party hiding check. It now goes through BaseUtils.getSessionFlag. Elsewhere the same call replaces isRestrictedMode in the common share dialog and shouldShowMarketDialog in the location dialog. One flag now serves what were three differently named checks. I still need to confirm in BaseUtils that getSessionFlag returns what isThirdPartyShareHidden did for the share sheet. The ordering comments in both places stay true and matter: the check runs after the welink installed check, so hiding still wins when welink is installed. In the unified path it hides welink, Sina and QQ. In the bottom path it hides welink, the Sina/copy row and the QQ row. I keep both blocks in their current positions.

Other code has to move with this. Every implementation of ShareDismissCallback must rename onDismiss to markShareFinished, or the interface change breaks them. Callers that passed a ShareTaskHelper need checking. Any remaining users of the old BaseUtils and ShareUtils names in modules I have not touched still need a look.

A test should confirm four things. First, each of the four dialog paths builds and shows with a transparent background. Second, when the session flag is true, the third-party channels are hidden even with welink installed. Third, the dismiss callback fires only when needsCallback is set and a callback exists. Fourth, the card flow rebuilds both flowController and taskHelper whenever either is null, and gives each the current share entity. The click reports for Weibo, WeChat, Moments and copy-link should still read the encrypted uid from the same preference key.